The registration screen has a misleading flag in its submit validation. A boolean named `passwordsMatch` is true when the two password fields are both filled in and differ, which is the opposite of what its name says. The final submit check then reads as "not passwordsMatch", which looks backwards even though it behaves correctly. Intent locals named `i2` are also unclear. Anyone touching the register flow can misread the logic and introduce a bug. The names should say what they hold, and behaviour must stay exactly the same.

In the register handler, `passwordsMatch` starts false. When the password and confirm fields are both non-empty, it is set to `!isPasswordsMatch()`, so it is true only on a mismatch. In that case the confirm field gets the error drawable and `error_messages[3]`. Submission proceeds only when `!emptyFields && emailValid && !passwordsMatch`. The logic is right, but the name says the opposite, and the comment above the declaration has to make up for it. Renaming the variable to `passwordsDoNotMatch` makes the code say what it does, and then the comment ("true when both passwords are filled in and differ") matches the name.

I could instead keep the name and flip the value by storing `isPasswordsMatch()` directly. That is riskier. The default of false would then mean "don't match" when a field is empty, so the final condition and the error branch would all need rewriting, and edge cases could shift. Empty password fields are already caught by the `emptyFields` check, but I would rather not depend on that. A pure rename keeps every branch and its starting value untouched.

While I'm here, the `i2` Intent locals in the post-login path and the `login_btn` case become `intent`. Nothing else in these scopes uses that name, so nothing clashes. Similar small cleanups in related activities probably follow the same idea. This is a behaviour-neutral rename, so a test should confirm three things. Matching passwords with a valid email and no empty fields still disables `register_submit` and shows the progress bar. Differing passwords still set the confirm-field error and block submission. Both login-button and post-registration navigation still start the correct activity.